Several variables in this attendance and payslip fragment are named for something other than what they hold, and that slows anyone reading or changing the code. The two-digit value cut from the start of the current "dd/MM/yyyy" date is called as if it were an hour, the hyphen stripped from the payslip name has a meaningless name, and the export folder path is named after a student. The names should say what each value is, with no change in behaviour. The same cleanup is under way in other screens of the app.

In both the attendance download block and ExportarAsistPeriodoVigentePDF, the code formats the current time as "dd/MM/yyyy HH:mm:ss" and parses Hora.substring(0,2) into vl_hora. That slice is the day of the month, not the hour. The check vl_hora < 24 then reads like an hour bound, but it really compares the day against 24 to choose the period's month. When the day is below 24 it uses the previous month, and if that gives 0 it sets vl_mes to 12. Anyone reading "hora" will misread this as a time-of-day cutoff, so I'll rename it to vl_dia.

Two other names mislead in the same way. In the payslip download, the "-" removed from vDirectFirebase before calling BajarBoletaStorageFirebase sits in a variable called firstMethod. The comment already talks about removing the hyphen from the R.U.T, so guion fits. Where the PDF is saved locally, "/Exportados/" is held in vl_alumno even though it is the export folder joined onto Environment.getExternalStorageDirectory(), so vl_carpeta is clearer. Other screens are getting the same treatment with parameter and local renames, such as the image download parameter and the field-parsing temporaries in the RC-IVA form.

I'm keeping this to renames only. It is tempting to revisit the day-24 threshold or the month arithmetic while I'm here, but that would mix a behaviour change into a readability change. The two copies of the period logic should keep identical semantics. Each variable is local, so renaming it touches only its declaration and the places that use it in the same block. I still need to check each block for name clashes. In particular, vl_dia and vl_carpeta must not shadow or collide with fields or other locals in the fragment.

Since nothing should behave differently, the check is that the project builds and the results match what they were before. The period month should still be the previous month for days below 24, with January wrapping to 12 and the current month used otherwise. The payslip name should still have its hyphens removed, and the exported PDF should still land under the "/Exportados/" folder. A unit test of the month selection at days 23 and 24, including a January date, would pin this down if it were pulled into a testable method.